The detail-screen tests that need stored tracking events do not reach the screen the way a user does. They open a detail screen once, use it to store the events, throw it away, and then build a second detail screen from a hand-written intent with "exp" and "exp_no" extras. If the history list ever sends something different, these tests keep passing while the real path breaks. Every detail test should open the screen by tapping a row in the history list, including the tests that seed events first.

The helper openFromHistory inserts the given QueryRecords, builds Kdc and clicks the history ListView at position records.length - 1. It then takes the started intent and builds QueryDetailActivity from it. openWithEvents uses that helper to store the record and to get a context. It stores two QueryResults through QueryManager.getInstance(detail).updateQueryResult and finishes that activity. It then builds a fresh QueryDetailActivity from a manual intent that copies the extras by hand. So the events test never uses the intent the history row produces.

I want openWithEvents to insert the record and store its events first, and only then open the detail through the history list. That means calling openFromHistory with no records. With an empty array, the old click position would be -1, so the helper has to click position 0, the top row. I am relying on the top row being the newest record, which is probably how the history list is ordered; that ordering still needs a check against the adapter. The current single-record callers already click position 0, so they are unaffected. The helper's comment should say it opens the newest row, not the first record passed in. Storing the events needs a context before Kdc is built. I plan to use a kdc() helper for that, and what it returns needs a look so that it does not depend on the kdc field, which is still null at that point.

The events test should now prove that events stored before opening are shown when the screen is reached from history, using the real detailIntent. The existing assertions on the three cities and the phone number should carry over unchanged.